The device session wrapper's method names don't match the connection calls they forward to. For example, requestFaces actually calls aiGetRelationList, and the face-list helper forwards to aiGetEveryBody. The face presenters read as doing something other than what they do. The names should reflect the real device operation so callers aren't misled.

In FaceCombinePresenter, the non-platform branch (aiSupportType not 1) calls deviceSession.addFace(0, relation, filterType, pageOffset, pageSize) to fetch a page of faces. The other method calls deviceSession.requestFaces(0). In DeviceProxy, requestFaces forwards to the connection's aiGetRelationList. The page-query wrapper probably forwards to aiGetEveryBody, since the caller is switching to that name with the same arguments. The same mismatch runs through the proxy: setRelation deletes a face, setVolume pairs a strobe siren, and so on.

Adding aliases would leave the misleading names in place, so I'm renaming each proxy method to match its connection call and updating every caller. That includes FaceRecordPresenter, FaceDetailPresenter, the sensor, scene, time and video presenters, and probably others I still need to check. Argument order and the aiSupportType branching stay exactly as they are. A test should confirm that each presenter's non-platform path still reaches the same connection method with identical arguments.